Robolectric test classes that extend AppTest each carry their own per-test cleanup of process-wide state: stored login, FileProvider's cached roots, the chat database singleton, the disk directory cache, Hosts, ShareSDK, helpers, and leftover activities. Each class clears a different subset, in a different style. So whether a test passes can depend on which class ran before it and what that class forgot to reset. Every test should start as if in a fresh process and end with nothing left running, whatever class it belongs to. That makes the suite reliable when classes run in any order.

Right now AccountJobsTest has a @Before that calls LoginSPUtils.deleteLoginMsg() and empties FileProvider's sCache. It also has an @After that walks ActivityLifecycleMonitor, pausing RESUMED activities and then destroying those in CREATED, STARTED, PAUSED and STOPPED. Without that, finished activities stay alive under Robolectric, and their requests and MainActivity's poll answer into the next test (with -5 after the server reset). FormsAnalyticsJobsTest, MyCardJobsTest and DiskChatStickerJobsTest repeat parts of this with variations. Only DiskChatStickerJobsTest nulls TalkMessageDao.instance and clears CloudDiskActivity.dirCache. Only MyCardJobsTest hides ActionSheetHelper and dismisses LoadingHelper's HUD. Meanwhile AppTest's own teardown just calls finish() on the activities in ActivityController.activityList and clears the list, which never destroys anything. The cause of the flakiness is state that lives for the whole process, cleared by whichever class happens to remember it.

I'd rather not keep patching each class, because the copies have already drifted. Instead I'll put everything in AppTest. Its @Before, freshProcess, resets the server. It rebinds the SharedPreferences fields held by LoginSPUtils and AdUrlSPUtils to the current application, clears sCache, and nulls the LocalBroadcastManager and BaseActivity broadcast-manager singletons and TalkMessageDao.instance. It also clears dirCache and sets BitmapHelper.bitmapMaxSize to 2048, since Robolectric has no GL to report a texture size. Rebinding the preferences to the current test's application probably makes deleteLoginMsg() unnecessary. Its @After, endProcess, does the pause-then-destroy walk and hides ActionSheetHelper, then probably continues with the rest of the cleanup.

In this class, that means dropping both methods and the imports they alone used: Instrumentation, the androidx lifecycle classes, After and Before. ArrayList, List and ReflectionHelpers stay imported, and I still need to check which of them the tests themselves use. The other job classes drop their copies the same way. Two items still need a check that AppTest covers them: MainActivity.tabMode, which DiskChatStickerJobsTest reset, and the Hosts and ShareSDK cleanup. To prove the change works, I'd run the whole suite in different class orders and each class alone, and expect the same results. In particular, a launch after a login test must not log in by itself.